Several local variables in the XML parsing helper are misleadingly named. One called `body` actually holds the `head` element, another called `body` holds the `code` element, and the parsed page size sits in a variable named `x`. Readers misread what each parse step touches. The names should match the data they hold, with no change in behaviour.

In the method that reads the root's `head` child and then its `code` child, the `head` element is stored in a variable named `body`. In `praseCodeDoc`, the variable called `body` ends up holding the `code` element from the root/head/code chain. In the scenery list parser, the integer parsed from the `pageSize` attribute is called `x`. None of these names say what the variable holds. That matters most in the scenery method, where a real `body` element also exists and feeds `getChild("sceneryList")`. I am renaming them to `head`, `code` and `pageSize`. I am not restructuring anything: the parsing and the exception handling stay as they are.

Before renaming `x`, I need to check the rest of that method for any other use of it, because a leftover reference would no longer compile. The loop itself runs on `size`. I am leaving the real `body` variable in the scenery method alone. The existing tests should still pass unchanged. They should show that the head/code text comes back as before, and that `praseCodeDoc` still returns "" when a level is missing. They should also show that a missing or non-numeric `pageSize` still gives an empty list.